When editing an existing shop in the basic-info screen, the activity can crash if the previously selected hardware matching items or labels are present but the config lists have not loaded. The screen should open normally and just skip marking choices in that case.

In edit mode the activity takes the existing selections from publisherInfo. It reads selectMatingList into selectedMatching and selectLabelList into selectedLabels. When a selection list is non-null and non-empty, it loops over matchingConfigs!! or labelConfigs!! and sets isChoose on each config whose id matches a selected one. Only the selection list is checked, not the config list. If matchingConfigs or labelConfigs is still null, for example because the config request failed or returned nothing, the !! throws and the screen crashes. With no configs there is nothing to mark anyway, so iterating over orEmpty() fits better than crashing.

I'm not adding another null check to the if condition. orEmpty() stays local to each loop, and the rest of each block after the loop still runs as before, which I probably want. The inner !! on selectedMatching and selectedLabels follows the null and isNotEmpty check just above it, so I leave them alone. A test should open edit mode with non-empty selections and null config lists and assert there is no crash. It should also check that the matching ids still get isChoose set once the configs are present.